The battery check in the ML process scheduler calls getIntProperty with a bare literal 4, and a comment has to explain that it means battery capacity in percent. Readers should see which battery property is being read directly from the call, so the check can be reviewed and trusted.

Inside the scheduler's task runner, when ignoreBattery is off and power save mode is off, the code reads getIntProperty(4) from batteryManagerProvider. It then blocks work when the value is at least 1 and below 20. The 4 is a magic number, and only the comment above it says it means capacity in percent. Android's BatteryManager defines BATTERY_PROPERTY_CAPACITY for this purpose, and I believe its value is 4, so using the named constant keeps the behavior the same and makes the call say what it reads. That lets the comment shrink to a short note.

The only other thing needed is importing android.os.BatteryManager. The threshold logic stays as it is, including a reading of 0 or below being treated as unavailable and not blocking work. I won't add any wrapper or local constant, since the platform already provides one. A test should pin down that the scheduler requests BATTERY_PROPERTY_CAPACITY from the mocked manager, and that readings of 0, 1, 19 and 20 produce the same gating as they do today.